The APK download in UpdateManager leaks resources. If an error happens partway through a download, the file output stream, the input stream and the HTTP connection are never closed. The connection is not released even when the download succeeds. Over repeated update attempts this can tie up file handles and sockets. The download should always release everything it opened, however it ends.

Right now downloadApk opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on saveFileName. It closes fos and is only after the do/while loop finishes normally. If openConnection, getInputStream, creating the FileOutputStream, or any read or write throws, control jumps to the MalformedURLException or IOException handler and those close calls are skipped. The connection itself is never disconnected on any path. Cancelling through interceptFlag ends the loop and does reach the closes, but it still leaves the connection open.

I'll move the three declarations above the try, initialize them to null, and do the cleanup in a finally block. Each close needs a null check, because the failure can happen before a later resource exists. Any IOException from close should be caught and printed, matching how the method already handles errors. Calling conn.disconnect() last releases the socket. try-with-resources would be neater, but it may not match the Java level this Android project targets, so explicit finally is the conservative choice. The control flow and error handling otherwise stay the same. A test should fail the input stream mid-read and check that both streams are closed and the connection is disconnected.